The launcher that drives an app through its screens under Robolectric has three gaps. Every extra given in launch.extras goes in as a string, but many apps read int or boolean extras and so never see the value. There is no way to fill in a text field, such as a login or search box, before a tap submits it. And after a tap, work that the app hands to background threads often has not finished before the next screen is inspected. I want typed extras, scripted text entry by view id, and taps whose background work gets to finish first.

Today the launch.extras loop splits each comma-separated entry at the first '=' and, when the key is non-empty, calls intent.putExtra with both parts as strings. An app that calls getIntExtra or getBooleanExtra on that key gets its default, because the stored type does not match. I will follow am's --ei/--ez idea and read a value prefix: "int:" goes through Integer.parseInt and "bool:" through Boolean.parseBoolean, and anything else stays a string. I considered a separate property for each type, but a prefix keeps one list in one format. I pull out key and value first and skip entries without a key, which keeps the old rule that a missing or leading '=' is ignored. A malformed "int:" value will throw NumberFormatException. That is acceptable for a test driver, since it shows the bad input right away.

For text entry I add launch.type, a list of id=text entries kept in a mutable list like taps and unity, and used up on the first screen where it applies. For each activity I resolve the id name with getResources().getIdentifier in the app's package. If findViewById returns a shown TextView (which covers EditText), I log it, call setText, remove the entry and idle the main looper. I run this before the taps so a submit button sees the filled field. Entries with no '=' give an id of 0 and never match, so they just stay in the list unused. Text that contains commas cannot be expressed, because the property is split on ','.

The tap problem is timing. performClick is followed by one idleFor(wait), but if the click starts an executor or thread, its result is posted back only after that idle has already run. I add an idle, then a short Thread.sleep(500) so real background threads can finish, then the existing idle and answerSignIn. Paused-looper idling alone cannot wait for real threads, so a brief real sleep is the simplest fix. The cost is half a second per tap.

To test this, I would launch with int:5, bool:true and a plain value and check that getIntExtra, getBooleanExtra and getStringExtra each return the right value. I would check that a launch.type entry fills a visible EditText before a tap that reads it, and that a tap whose handler posts from a background thread shows its result on the next step.